The offline notification service is cluttered with throwaway locals. Values are copied into a local only to be passed straight into a single call on the next line. This happens when writing the enabled flag, when handing intents to GluOfflineNotify.handleReceive, when sending a notification, and when starting the service. The clutter makes the code harder to read and review. I want these spots tidied so each value goes directly where it is used, with no change in behaviour. Similar noise in the save-data serialization should be cleaned up the same way.

Right now OfflineNotificationManager has several one-shot temporaries. saveEnabled copies cachedEnabled into a local before calling FileUtils.writeInt. Commands 11 and 10, and sendQuitBroadcast, bind GluApplication.instance to a local Context, and sendQuitBroadcast also binds the Intent. The notification display path unpacks entry.message, entry.tag and the int cast of entry.triggerTime into three locals before FileUtils.sendNotification. ensureStarted builds an Intent in a local just to pass it to startService. None of these locals is reused, so each one is pure noise.

I'm inlining each expression into its call. Evaluation order stays the same: Java evaluates arguments left to right, and each original local was evaluated in that order right before the call. The int cast on triggerTime stays as it is, so truncation behaviour does not change. The one spot that needs care is reading cachedEnabled, which is a field. Reading it inline instead of through a copy happens at the same moment, just before the write, so nothing observable changes. I'm not touching control flow, the result codes, or the intent action strings.

The SaveData serialization gets the same treatment. resetState, writeTo and readFrom stage version numbers and the data buffer through locals. Inlining them keeps the read and write order of the stream identical, which matters because the file format depends on that sequence. A test should round-trip a SaveData through writeTo and readFrom and check that the versions, signature and data come back intact. It should also confirm that the enabled flag written by saveEnabled reads back the same way. Quit and toggle handling should still deliver the same intent actions to handleReceive.